When a WeChat share (friends or Moments) completes in the native JS module callback, the ShareWeChatEvent notification goes through an EventBus call with unclear names that does not match the library's public API. Subscribers should reliably receive the event after each WeChat share.

In weChatCallback, the SHARE_MEDIA.WEIXIN and SHARE_MEDIA.WEIXIN_CIRCLE branches each log the category, then post a ShareWeChatEvent through org.greenrobot.eventbus.c.a().d(...). Both the class and the method names are unclear. They are not the greenrobot EventBus API that the rest of the project builds against, so this path probably does not compile, or does not reach the real default bus. I will use the library's documented calls, EventBus.getDefault() and post(), so the event goes to the same default instance that subscribers register on. Wrapping the call in a helper would only hide a one-line fix.

Both branches need the same change. The shareType choice stays as it is: "invite" when the category is "invite", otherwise "share_to_weixin_qq" or "share_to_wxwall". Other places in the project that use the same odd EventBus form still need a look so the fix is consistent. A test should check two things. First, a registered subscriber gets exactly one ShareWeChatEvent for each of the two media types. Second, shareType still comes out as before for invite and non-invite categories.